The light quality view writes the gas presence settings back to the device with explicit byte casts on values that are probably already read as bytes. The casts add noise to the row-selection code and make it look as if a narrowing conversion takes place when none should. The wanted outcome is cleaner code in both branches, for the first row and for every other row, with exactly the same values and parameter types sent to the device. This fits the wider effort to drop redundant casts across the views and presenters.

When a row is picked, the view sets four parameters and then calls programParams. PRESENCE_ACTIVE gets 0 for row 0 and 1 for any other row. PRESENCE_LEVEL gets arr1[row_index] cast to byte. The gas pair, PRESENCE_GAS_ACTIVE and PRESENCE_GAS_LEVEL, receives sensedPrressActiveStatus and value, which were read earlier so they can be sent back unchanged. Both of those are wrapped in (byte) casts, and the same four lines appear in each branch.

My plan is to drop the casts on sensedPrressActiveStatus and value only. Before I do, I need to confirm how those two variables are declared. If they are already byte, the cast does nothing and removing it changes nothing. If either one is int or another wider type, removing the cast could route the call to a different setParam overload, and the device could then receive a different width. So the declarations decide whether this is purely cosmetic. I will keep the (byte) casts on the literals 0 and 1 and on arr1[row_index], because those really do narrow: literals are int, and arr1 is probably an int array. The sibling views follow the same rule. The air quality view drops the casts on presenceActive and presenceLevel but keeps them on its literals and its arr1 entries, and the timer view keeps the (short) cast on progress. This matches that work.

Both branches need the same edit so they stay parallel. Nothing else should change: the order of the calls, the observeOn and subscribeOn threading, and the onSuccess2 and onError callbacks all stay as they are. A test should select row 0 and then a later row, and check that the gas active and gas level values sent to the device are the same bytes that were read, with the same parameter type as before.